The string sets in Messages are called "themes", and the method that picks one is called selectTheme, but they are really UI languages (Russian, Ukrainian, Belarusian and a default). That naming misleads readers and callers. The code should be renamed to speak of languages, with no change in behavior.

Messages keeps a static array called themes, which holds the UiStrings, UiStrings2, Strings and UkrainianStrings instances. selectTheme(Class) walks that array and points Strings at the last entry that is an instance of the given class. EvadeGame.create calls it based on the device locale's language code. Nothing here is a visual theme, so I'm renaming the field to languages and the method to selectLanguage, along with its parameter and loop variable and the javadoc wording. I'm only renaming, not reworking the lookup into a locale-keyed map. The subclass-matching and last-match-wins rules stay exactly as documented.

Every caller has to follow the rename: EvadeGame.create and this test. The test should still check that selecting UiStrings2 changes what SettingsScreen shows for the accelerometer button. Its finally block should restore UiStrings so that later screens see the default text. I'm renaming the test method to match.